Beans defined through the container setup class ContainerBean cannot be torn down properly. When one of them is destroyed, nothing the bean's producer needs to run at teardown is called, and the creational context it was made with is never released, so dependent objects created alongside it are left behind. This matters more now that beans such as data sources, entity managers, sessions and executors are being registered this way, since they hold resources that must be closed. Each bean should be able to say how its instance is destroyed, and destroying it should always release its creational context.

Today ContainerBean holds an identifier, bean class, scope, types, qualifiers, a creator function and a client-proxy function. It implements create by applying the creator to the creational context, but it does not override destroy, so whatever InjectableBean does by default is what happens at teardown. Probably that does nothing useful here: the producer's disposal logic never runs, and the creational context is not released, so dependents attached to it leak. That was tolerable while the beans were simple, but the registrations being added now cover data sources, Hibernate sessions and executors, which need closing.

I will give the constructor one more argument, a BiConsumer taking the instance and its creational context, store it in a final field next to the client-proxy function, and override destroy. If a destroyer is present it runs first; then creationalContext.release() is called in every case. Making the destroyer optional (null allowed) keeps beans with no teardown simple instead of forcing a no-op lambda on each. Releasing after the destroyer matters: the destroyer may still use dependents held in the context, so releasing first could hand it closed objects. I keep it as a plain field rather than an interface on the bean class because every other behaviour of this class is already supplied as a function.

Every call site that builds a ContainerBean has to pass the new argument, null where nothing needs destroying; I still need to check each one. The class comment should mention the destroyer too. A test should pin down that destroy invokes the supplied destroyer with the instance and context, that the context is released afterwards, and that a null destroyer still releases the context without failing.